The gift controller still reaches the room event dispatcher and its services through the older accessors: the `dispatcher` property and `findService`. Other party-room classes are being moved onto the dispatcher's standard instance and service accessors. This controller needs the same move, so there is one consistent way to get at the dispatcher. Behaviour must not change. When no dispatcher exists, gift sending, icon binding, external gift setup and the chat-width update should quietly do nothing, as they do today. When one exists, they should find the same services as before.

Today EvbeRoGiftController gets the room dispatcher from `QuariDorEventDispatcher.dispatcher` in several places. These are `bindGiftIconHolder`, the setup path that creates `quadeLio` from `currentFragment()?.activity`, `sendGift`, the consume handler, `getQuadeLio` and `setupExternalQuadeLio`. In the ext-gift visibility handler it also chains `findService(PartyChatService::class.java)` to call `setChatMaxCount`. Every use treats the dispatcher as nullable. Some places bail out with an elvis return, and the rest read `dataManager` with safe calls.

Classes around this one are moving to `QuariDorEventDispatcher.getInstance()` and `getService(...)`. PartyTorvoRixDispatcher, PartySingReporter, EvbeRoGuideServiceImpl and PartySocialMatchController are all being converted. The move is partial, though. PartySingReporter keeps a `findService(PartyAudioService::class.java)` call, and PartyTorvoRixDispatcher still reads `dispatcher?.dataManager?.pkGameState`. So the old accessors probably stay usable for now, and I can convert this controller fully without breaking anything else. The reason for doing it is consistency, not a bug. I'll keep this file to a like-for-like rename and won't restructure the null handling.

An alternative would be to fetch the dispatcher once per method, or to cache it in a field. I'm not doing that. Caching would change lifetime behaviour, because the dispatcher can be absent or replaced between calls, and each method now reads it fresh. The same goes for the ext-gift handler: I'll keep the inline `getInstance()?.getService(...)` chain rather than reusing some outer reference. That keeps each call site's semantics exactly as they are now.

Edge cases come down to nullability. I need to confirm that `getInstance()` returns a nullable type and gives the same object the `dispatcher` property gave. If it returned a non-null type or threw, the existing `?: return` guards would turn into dead code or crashes. Those guards sit in `bindGiftIconHolder`, the `quadeLio` setup and `setupExternalQuadeLio`. I also need to confirm that the instance-level `getService` looks up services the way `findService` did, with the same registry and the same null result when a service is missing. Both points need a look at the dispatcher itself before I rely on them. In `sendGift` and `getQuadeLio`, `getRoomInfo()` returning null must still end in an early return, or in null from `getQuadeLio`. The consume path must still go on with a null `ktvRoomInfo`, as it does now.

A test should check that these entry points do nothing when there is no dispatcher instance. That means no `giftIconHolderRef` assignment in `bindGiftIconHolder`, no external controller created, and no `sendGift` call through. With a dispatcher whose `PartyChatService` is registered, changing ext-gift visibility should still call `setChatMaxCount` with `chatWidth` when the ext gift is visible and `extGiftWidth` otherwise. It should also check that `getQuadeLio` returns null when room info is missing.